The seller invoice batch-number query reports a wrong total and pages oddly. The total counts every matching invoice, so a batch with several invoices is counted several times, and the total disagrees with the number of batches a client can page through. When all batches fit on one page, asking for page 2 or later returns the same batches again. An empty page, or a page whose batch records cannot be found, comes back with no result at all, so the abandoned, normal and pending counts vanish. Clients need a total of distinct batches, empty later pages, and the counts on every response.

Right now the method gathers `outBatchNo` from every matching invoice into `batchNoList` and sets `totalCount` to that list's size before removing duplicates. The total is therefore the invoice count, and the comment above `setTotal` says so. De-duplication happens afterwards. Slicing runs only when the distinct list is longer than `pageSize`. Otherwise the whole list is returned whatever `pageNo` is, so page 2 repeats page 1. Both early returns, one when `batchNoList` is empty and one when `sellerInvoiceDataService.queryInvoiceBatchNos` finds nothing, hand back the response without ever calling `setResult`. That discards the `invoicePageQueryResult` holding the abandoned, normal and pending counts and the total.

For the total, I count distinct batch numbers with `stream().distinct().count()` and leave the later de-duplication where it is. Moving the de-dup line above the total would also work, but counting separately keeps the existing order intact and costs only a second pass over a list that is already in memory. The comment then has to say the total is distinct batches, not invoices.

For paging, I add a branch for the case where everything fits on one page and `pageNo > 1`: it sets the list to empty, so those pages come back empty rather than repeating the first. I leave the existing slice bounds alone, `(pageNo - 1) * pageSize` and `pageNo * pageSize - 1`. The comment's example of 20 and 39 for page 2 suggests `CommonTools.subList` treats the end as inclusive. How it handles a start past the end of a longer list still needs a look, because that decides whether a page beyond the last batch comes back empty or fails. Both early returns should call `setResult(invoicePageQueryResult)` first, so the counts and total always reach the client, and the comment on the empty-page case should describe that.

Tests should check several things. Invoices that share a batch number count once in the total. With fewer distinct batches than `pageSize`, page 1 returns them all and page 2 returns an empty list but still carries the total and the three status counts. When the batch entity lookup returns nothing, the result is still set. A case with more batches than one page should confirm that the existing slice bounds are unchanged.